The generated view-binding classes each depend on their own copy of a ViewFinder helper, imported from a different package in each file (bindutil, viewfinder, views, bindings). The helpers use different method names, and the binding classes should all rely on one standard lookup. This keeps them consistent and lets the duplicate helper packages be dropped.

The bind method here looks up the bind-phone views in turn: bindBtn, codeEt, getCodeBtn, phoneEt and titlebar, under R.id.W, R.id.c1, R.id.p3, R.id.W5 and R.id.t8. It does each lookup through ViewFinder.findChildViewById from the bindutil package. When a lookup returns null, it breaks out of the missingId block, keeping the id of the first absent view for the error message. Other binding classes do the same job through ViewFinder classes in other packages. Some of those use other method names: findChildView, which is called without a cast, and findChild. One file also imports R$id and R$layout instead of R.

I will move every call to androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) signature and returns null when the view is absent, so the null checks and the break-with-id flow stay the same. Keeping any one of the local helpers would still leave a project-specific class to maintain.

In this file only the import and the call sites change. The casts to Button, EditText and TextView stay, and titlebar stays a plain View. The project probably needs the androidx viewbinding dependency, which still needs a check. A test should bind this layout and confirm the fields are filled in. It should also check that a layout missing one of these ids still fails with that id's name in the message.